The login screen's navigation helper still builds its intent through `serviceIntent<LoginContainer>()`. The rest of the login flow has moved to the newer app.core2 navigation helpers. Opening the login container should use the same intent-building and result-callback calls as the login verification screen, so the login flow follows one convention.

Right now the login entry point, when the receiver is not a PayFlowScreen.PayFlowBaseView, builds its intent with `serviceIntent<LoginContainer>()` and hands it to `startActivityWithCallbacks` along with `onResult`. It then applies the slide_in_right/slide_out_left transition. The verification navigator is moving to `intentTo(SomeContainer::class)` plus `startActivityWithCallbacks` from app.core2, with `Extras` as the result payload. So this screen should switch to `intentTo(LoginContainer::class)` and import `app.core2.startActivityWithCallbacks` explicitly, rather than relying on whatever `startActivityWithCallbacks` currently resolves to.

The PayFlowBaseView guard stays as it is, so nothing starts and `onResult` is never called there. The transition call stays too. I still need to check that `intentTo` resolves on the Navigator receiver. I also need to confirm that the app.core2 `startActivityWithCallbacks` accepts this argument shape and returns something that `overrideTransition` can chain on. A test should check that a non-PayFlow navigator launches LoginContainer and passes the result to `onResult`, and that a PayFlowBaseView starts nothing.